In the instalment calculator dialog, toggling the payment pause should not reset the instalment count the user already picked. Picking a count should likewise not reset the pause. Each choice should change only its own value, so the user's selection survives the other control.

Right now the flag callback calls `InstallmentViewModel2.update$default` with the flag and null, using mask 2. That mask marks the second argument as omitted, so the update's default parameter applies instead of the null. The instalment-selection callback does the same with mask 1 for the first argument. Whatever those defaults are, they probably do not mean "keep what is there". So changing one value likely overwrites the other. Each callback also sets a local `defaultTag` that nothing uses.

Changing the default values in the view model would be fragile. Instead I want the view model to expose a plain `updateInstallment(pause, count)` that treats null as "leave unchanged". Both callbacks can then pass null explicitly, with no mask. That method still needs writing or checking in the view model, and the unused local can go. A test should set a count, then toggle the pause, and assert the count is unchanged. It should also run the reverse order and check the pause stays.